The single-letter generic name `t` in `FileJsonStore` makes the async load path and its callback contract harder to read, and `t` sits next to `throwable` in the same interface. I'd like the loaded value to carry a descriptive name across the callback interface and `loadAsync`, with no change in behavior.

Right now `LoadCallback.onSuccess` takes a parameter named `t`. In `loadAsync`, the `fromCallable` lambda stores the result of `load(file, type)` in a local `t`, throws an IOException when it is null, and returns it. The observer's `onNext(T t)` then forwards it to `callback.onSuccess(t)`. In a generic signature the lowercase `t` blurs into the type parameter `T`, and `onFail(Throwable throwable)` sits right beside it. I'm renaming all of these to `value`, which says what they are without adding anything.

This is a pure rename. The null check, the IOException message, the scheduler setup and the callback null guard all stay as they are. A Java parameter name in an interface is not part of the binary contract, so implementers of `LoadCallback` that name their parameter something else keep compiling. That means no other file has to change. No new test is needed beyond the existing behavior still holding: a non-null load reaches `onSuccess`, and a null load ends in an error.